The music player service is fragile. When the system restarts it as a sticky service, it receives no intent and crashes. A second PLAY sent while a track is already playing throws instead of being ignored. A path that cannot be played fails silently, so the caller's receiver never learns about it. Tearing the service down also leaves the native player unreleased. Music should survive these cases, and callers should hear when a track cannot be loaded.

Right now onStartCommand reads intent.getExtras() straight away, so the null intent a restarted sticky service gets throws at once. I'll return early through super.onStartCommand when the intent is null, since such a restart asks for nothing. That leaves any existing player and its state untouched.

The PLAY case calls mPlayer.prepareAsync() with no guard. A player that is already started, or has no data source, throws IllegalStateException. I'll catch that and leave the player as it is, not tracking state myself. The caller just wants playback, and a started player is already doing that. When loading a path fails, the catch only prints the stack trace. I'll have it also send result code 1, with the current bundle, to the receiver when a receiver exists. Code 0 probably comes from the success path in onPrepared, but I still need to check that. The teardown stops mPlayer and nulls it without release(), which leaks the native resource, so I'll release before dropping the reference.

The test should build the service with a playing track and set EMULATE invalid-state behaviour on its player. It then restarts the service with a null intent and sends a plain PLAY while the track plays, and the state must stay STARTED. Finally it plays a path registered to throw IOException, and the receiver must have seen results 0 then 1.